The home alert ad slot builds its layout modifier through helper calls whose names are unclear and that take positional floats plus a trailing bitmask. It is hard to tell what spacing the banner gets. I want it written with ordinary, readable Compose modifier calls, keeping the same look: top gap, side margin depending on the version-changed flag, and full width. This matches the cleanup under way in other screens.

Today `paddingModifier` nests two helpers from `androidx.compose.foundation.layout.d_2` and then goes through `e_2.e` before reaching `AdBannerKt.showAdBanner`. Reading the arguments, the inner call is probably a per-side padding where the mask 13 leaves only the top set, at 8.5. The outer call probably applies horizontal padding, 0 when `InitConfig.isVersionChanged()` is true and 19 otherwise, with vertical left at its default through the mask 2. `e_2.e` is likely a default fill-max-width. None of this is obvious from the names, and that is the problem. I'll write it as `Modifier.padding(top = 8.5f.dp)`, then `padding(horizontal = …, vertical = 0f.dp)`, then `.fillMaxWidth()` at the call site. This is the same pattern the other composables are moving to, with `PaddingValues`, `padding` and `fillMaxWidth` in place of the opaque helpers.

I need to keep the order: padding first, then width filling, as the old wrapping implies. The conditional must be wrapped in parentheses before `.dp`, or `.dp` would bind only to the else branch. I'll leave the `showAdBanner` arguments alone, including the placement string "home_alert_0|home_alert_1" and the trailing 28032 and 2. A UI test should pin the 8.5dp top offset, 0dp versus 19dp side insets for both values of `isVersionChanged()`, and that the banner still spans the available width.